The generated serializer for OAuthTokens does not line up with the kotlinx.serialization runtime it targets. It calls short, unclear method names on the builtin serializers, decoder and encoder. It takes its empty type-parameter serializer array from an unrelated mailbox-sync class. It asks whether to encode defaults without saying which element it means. Tokens should serialize and deserialize through the standard library API, with the encode-defaults decision made per element. Then optional fields such as expires_in and token_type are omitted or written correctly, and a stored token survives a round trip unchanged.

Today the OAuthTokens `$serializer` builds its child serializers with `BuiltinSerializersKt.c(...)` for the three nullable string fields (refresh token, id token, scope). It opens structures with `decoder.b(desc)` and `encoder.b(desc)`. It returns `MailboxSyncer.EMPTY_SERIALIZERS` from `typeParametersSerializers()`. It is unclear what `c` and `b` resolve to. A mailbox syncer has no business supplying a serializer constant, so this class is tied to unrelated code through an import from `serializers`. The intent of each call is obvious from context: wrap a serializer as nullable, begin a structure, return the shared empty array. So I will use the kotlinx.serialization names for exactly those operations: `getNullable`, `beginStructure`, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`.

The more important problem is in `serialize`. Every optional element is guarded by `output.shouldEncodeElementDefault(desc) || value != default`. The runtime decides per element whether a default should still be written, and the element index is part of that question. Without it, all six guards ask the same thing, so an encoder that treats elements differently cannot do so. The guards need to pass 0 through 5, matching the indices already used in the `encode...Element` calls right below them. I will check each index against its own encode call rather than rely on order, because a mismatch would silently apply one field's default policy to another.

I could keep the odd names and add a thin adapter elsewhere, or move the empty array into some local constant. Either way the class would stay coupled to something outside the serialization runtime. The sibling serializers for DeviceAuthorization, OAuthMetadata and JmapAlert are getting the same treatment, moving to `getNullable`, `beginStructure`, indexed `shouldEncodeElementDefault` and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Doing it the same way here keeps them consistent. I also import `PluginExceptionsKt`, which JmapAlert's serializer takes on too, probably for the missing-field error path in `deserialize`. That path still needs a look to confirm it ends up using it.

The default comparisons themselves stay as they are. The access token is skipped when it equals "", `expiresIn` when it equals 3600, token type when it equals "Bearer", and the three nullable strings when null. The comments about 3600 and "Bearer" still hold. If either literal drifted from the constructor default, omitting the field would change the value after a round trip. The index fix does not touch that, but it does mean an encode-defaults configuration now reaches those exact fields. `childSerializers` keeps its order: string, nullable string, long, string, nullable string, nullable string.

Beyond the sibling serializers, anything else that imports `MailboxSyncer.EMPTY_SERIALIZERS` or calls the short names probably needs the same update. Once this and the siblings stop using it, the constant on the syncer may have no users left. `deserialize` still calls `Intrinsics.f`, which I am leaving alone here.

A test should round-trip an OAuthTokens with every field at its default and confirm the decoded value is equal. With default-omitting output, expires_in, token_type and the null fields should be absent. With encoding of defaults turned on, all six should appear. A non-default token type such as "MAC" and an `expiresIn` other than 3600 must always be written. Non-null refresh, id and scope values must come back intact.